Tapping a store in the store locator's list, reached from the More menu, should open that store's details: its name, its two address lines, the pharmacy's opening hours for the coming week, and its service groups. Nothing covers this path today. The pharmacy hours also appear not to reach the screen at all, because the details fragment gives them nowhere to go. The pharmacy hours are the main thing a customer checks before they visit, so this tap-through should work and should stay covered by a test against the local backend.

The existing test class already opens the locator from the More menu at a given position. It waits for the list panel to fill from the local backend and checks the row count, or that the list is empty when no store is in range. Its `waitFor` helper calls `idle()` on the main looper and sleeps 20 ms between checks. It gives up after 300 rounds and then idles once more. Only the "Boots" base URL is pointed at the backend. That is enough for the nearby search, but the details request probably goes through the "Calberel" service configuration. That key needs to point at `backend.baseUrl()` too, or the details call never reaches the local backend.

In the details fragment, `populatePharmacyHours(storeDetailInfo, null, null)` is called with no container and no full-screen view. The hours have nowhere to be drawn, and that is probably why the pharmacy's week never shows. The fix is to pass `serviceContainer` and `fullScreenView`, the views the fragment already holds. I still need to check that the fragment behind `locator.storeDetailsFragment`, which the test casts to `StoreDetailsFragment`, is the one that reads these hours into `serviceContainer`.

The first timing problem is the loaders. Each store row builds an hours widget with loader dots that fade in an animation loop that never ends. With Robolectric's choreographer running frames eagerly, `idle()` keeps finding another frame and never returns. So I pause the `ShadowChoreographer` in setup, and frames then advance only with the clock, as they do on a device. Plain `idle()` no longer moves the clock, so `waitFor` has to use `idleFor(Duration.ofMillis(20))` on each round to let frames and delayed posts run. I keep the final `idle()` as it is.

The second problem is the map. The details screen probably asks the map for its camera position. The fake renderer's proxy in `PlayServicesShadows` answers defaults, proxies for interfaces, and a LatLng for marker positions, but it has no answer for `CameraPosition`, which is a class and not an interface. I add a fixed start camera at (0, 0), zoom 2, so nothing downstream has to deal with a missing position.

I can't tap the row through layout, because the list panel gets no height in the screen's layout and no children are laid out. Instead I ask the list's adapter for row 1 and click its `pick_up_location_view`. That goes through the same click listener the real row carries. Then I wait until `storeDetailInfo` is set. For the store header I take the first view from the details adapter against `storeDetailList`. The hours rows read from `serviceContainer` are keyed by day label, because the week starts from today and their order changes with the date the test runs. Keying by day keeps the test independent of that.

The test should check that a row's tap shows the right store: "Market Square Chemist", "4 Market Square," and "Nottingham, NG1 2AA". It should check exactly seven distinct days of hours, Monday as "8am - 6pm" after trimming the timing label, and Sunday as "Closed". It should check that the service groups in `servicesContainer` come in the order Pharmacy, Photo, Click & Collect. These values must match what the local backend serves for the store at that list position, so I'll confirm its fixture before relying on index 1. I'll also update the class comment to say that a row's tap opens the store's details.